The add-friend screen has fallen out of step with the shared async helpers: adding a friend and searching users should keep working now that AsyncOperation calls its work parameter `request`. A search that returns no list should show an empty result with the usual "nothing found" feedback, not break.

AddNewFriendActivity builds opAddToFriend lazily as an AsyncOperation and passes the form post under the named argument `action`. Elsewhere, screens such as the blacklist now construct AsyncOperation with `request = ...`. So the parameter is probably named `request` now, and the old name will not compile. I can either rename the argument here or call it positionally. Naming it keeps the lambda's purpose readable and matches the other callers, so I rename it.

The search path calls socialUsers and stores the result in data with AsyncListData.success(it). The new list loader treats fetch results as nullable lists and wraps them with orEmpty(), so the socialUsers result is probably nullable too. Passing a null straight in would either fail to type-check or leave result null. In that case the existing isEmpty() == true check would never fire the "no results" toast. Using it.orEmpty() turns a null into an empty list, so the toast still appears. A test should check that a null or empty search result leaves data holding an empty list and still shows the toast.